The paging field in the "my publications" and "my reposts" screens is called `startPage`, but it holds the total number of pages. The response listeners compute it from the item count, and the load methods compare against it to stop pull-to-load-more. The name says the opposite of what it holds. Maintainers should be able to read the paging code without being misled. Paging behaviour must not change.

Right now `startPage` begins at 0. Each refresh listener overwrites it with the total count from `getD_t()`, divided by `pageSize` and rounded up. That makes it the number of the last page, not the first. The listeners then set `currentPage` to 2 and enable load-more only when `startPage > 1`. In the activity, `loadFirstPage`, `loadSecondPage` and `loadThirdPage` turn pull-load off when the page they are asked for equals `startPage`, which means they stop at the final page. Anyone reading `page == startPage` would expect it to fire on the first page, so the name misleads. I'm renaming the field to `lastPage` everywhere. I'm not adding a separate counter or changing the comparisons, because the logic itself is consistent. Only the name is wrong.

The rename has to reach every place that touches the field: this activity and its three listeners, plus `MyRepostRiguandianActivity` and its `RepostRefreshListener`, since they share the pattern. Because other classes read the field directly, the build will catch any place I miss. I should still search for leftover `startPage` uses elsewhere.

One odd case stays as it is. The initial value is 0, and with `currentPage` starting at 1 the pre-response check doesn't match. A test should pin down that load-more is off exactly when the requested page equals the computed last page, and that it is enabled only when the total is more than one page.